The FFmpeg subtitle library helper is harder to read than it needs to be. Its version getter uses a pointless temporary. Its MIME-to-codec lookup goes through an intermediate byte index and a second switch. Simplify both without changing which codec name each MIME type maps to.

getCodecName currently switches on the MIME type to set a byte codecIndex, then switches again on that index to return a name. The index order doesn't match the case order: smil gets 2 and pgs gets 1, which makes the pairing easy to misread. The version getter likewise stores ffmpegGetVersion() in a local only to copy it into the cached field. I'll collapse the lookup into one string switch that returns directly. vobsub maps to dvdsub, smil to sami, pgs to pgssub, and x-subrip to subrip. Any other type falls to default and returns null. I'll also assign the native result straight to version.

Behaviour must stay identical, including the caching that leaves version null while the library is unavailable. The renderer is being cleaned up the same way, swapping magic numbers for named constants.

A test should pin each of the four mappings and check that an unknown type yields null. supportsFormat probably relies on that null, which still needs a look.